Ultra-short-term forecasting misbehaves in a few related ways. When a field has no open-capacity data, the map lookup throws instead of using the field's installed capacity, both for history records and for regenerating short-term forecasts. Mean-revision history records are stamped with the wall-clock time instead of the forecast run's moment. When the coefficient method is configured, the capacity and zero limits are judged on the weighted value rather than the value actually used, and capped points lose their prediction model. Limits should apply to the chosen value, and every point should keep its model.

In the history-building loop the service reads the open capacity with `openCapacityMap.get(forecastTime)` and stores it as `suCapacity`, next to `electricFieldInfo.getCapacity()` as `capacity`. The short-term regeneration path does the same lookup for `tempTime` before calling `generateSolarPowerShortTerm` or `generateWindPowerShortTerm`. Nothing guards these reads. If the map is null, probably because no open-capacity records are configured for the field, both paths throw a NullPointerException and the run stops. Installed capacity is the natural fallback. It is already at hand as `electricFieldInfo.getCapacity()` in the first loop and `electricField.getCapacity()` in the second, so I use a null check on the map at each call site.

A null map is the only case I handle. A map that exists but has no entry for a given time still returns null, as it does now. Covering that would change behaviour for fields that do have capacity data, so it is a separate question that still needs a look.

In the mean-revision block each adjusted history record has its able and theory values lowered by `negative_deviation`, is tagged `PredictionModelEnum.E10`, and gets `setGenDate(new Date())`. That stamps the time the code happens to run, not the moment the forecast is computed for. A backfill or delayed run would then carry the wrong generation date. `monentTime` is the run's reference moment already used in this method, so I build the date from it.

The main defect is in the method-selection block. `ustPower` is the weighted blend of `xzjdq` and `stPower`, and `ustPowers` is the coefficient-based value. The current code compares only `ustPower` against capacity and zero, and sets the value and model (E5 for `cdqjsfs` equal to "1", E9 otherwise) only in the final else. Under the coefficient method, a `ustPowers` above capacity is written unclamped whenever `ustPower` is in range. A negative `ustPowers` can likewise slip through. A point whose weighted value happens to be out of range is clamped even if the chosen value was fine. Clamped points also never get a model. I pick the value by `cdqjsfs` first, set the model unconditionally from the same flag, and apply both limits to that chosen value. The existing comment about the caps is wrong after this, so I rewrite it. The trailing comment about recording both candidates still holds.

I considered keeping the limit check on `ustPower` and only adding the model to the clamped branches. That would leave the coefficient path unclamped, which is the real bug. I also considered clamping both candidates. That would change the values the following code records for both methods, which is more than I need, so I limit only the value that becomes `fpValue`. `cdqjsfs.equals("1")` still fails if the setting is null, as before, and I leave that as is. The comparison uses `doubleValue()` as before, so a value exactly equal to capacity passes through unchanged.

Tests should cover four cases. With a null open-capacity map, `suCapacity` should equal the field capacity, and short-term regeneration should receive the field capacity. Mean-revision records should carry a gen date equal to `monentTime`. With `cdqjsfs` not "1", a `ustPowers` above capacity should give `fpValue` equal to capacity and model E9 while `ustPower` is in range, and a negative `ustPowers` should give zero. With `cdqjsfs` equal to "1", a clamped point should still report E5.